A user who is not an administrator cannot use the built-in system routines. Calling SYS.DB_ADMIN.GET_TABLES to list tables, or SYS.DB_ADMIN.CHANGE_PASSWORD to change their own password, fails. These DB_ADMIN and DB_UTIL routines carry no object id, so no grant can be written for them. Ordinary users need them for catalog queries and self-service password changes.

Today checkAccess in Statement2 returns early only for access 2 on the SYS schema. A CALL goes through the same check with access 512. For routines of DB_ADMIN and DB_UTIL the object id is -1, so the check falls into the id -1 path. I need to confirm how that path then treats the non-owned SYS schema, but it probably records an entry that the non-admin user can never satisfy, because no grant can name an object without an id. My fix is to make the early return also cover access 512 when objectId is -1 and the schema is SYS. I am not widening it to every 512 access on SYS. A routine that has a real object id still goes through the normal grant check. I will update the doc comment to say this. The SqlHelp changes from getDataStore() to the dataStore field are a separate cleanup.

The new test in LocalJdbcTest creates users sa and bob and a table t. As bob, it calls GET_TABLES with the pattern '%' and type 'TABLE' and expects "T" in column 3. It then calls CHANGE_PASSWORD('BPW','B2') and finally reconnects with B2. That last step shows the call really took effect and was not just passed over.